Requests to the app's server carry nothing that identifies the signed-in user. Endpoints that need to know who is calling cannot answer properly. Every call the client makes should present the current user's access token, so the server can authorize it.

Api posts JSON to {base url}/api/{path} on a background executor. It opens the connection, sets the connect and read timeouts and Content-Type, writes the Gson-encoded params, then hands a Bean back on the main thread. No header says who the user is. AppConfig is gaining the signed-in state, including a token field that is "" when signed out. Reading it per request is the simplest approach, and it fits a token that changes at login and logout. The alternative is passing the token in params on every call, which would touch every caller and put auth into the body. I set a "token" header next to Content-Type.

Signed out, the header goes out empty rather than missing. The server probably treats that as anonymous, but that still needs a check. The token field is non-null Kotlin, so setRequestProperty never gets null. The class comment should say that the header is sent. The login and logout code that calls setToken lives elsewhere. A test should capture the request and assert that "token" equals AppConfig.token, both after setToken and when the value is "".